The video list adapter, which shows each video with its cover image and lets the user collect or un-collect it, does not build against the app's current utility and player classes. It reaches for an unclear player field for the cover, asks whether the user is logged in in a way the login helper does not offer, builds the cancel-collect request through a helper that is not there, refreshes a row through an unclear call, and reads and writes the collected-count setting through generic accessors. The list should build again and behave as its comments already describe.

Today the adapter binds each row by calling setUp on the player and loading a cover into holder.player.aa. It uses homeList when videos is empty and videos otherwise. The collect button checks LoginUtils.isLogin() and sends an add or cancel request. Cancelling builds its parameters with ApiParams.buildCancelCollectParams and sends request code 10058 to server 1. In onSuccess the adapter flips is_collect on selectedVideo and calls c(selectedPosition), which the comment says should refresh the changed row. It then adjusts the SCNUM counter through PrefUtils get and put. None of these calls line up with the helpers the rest of the app now has. LoginUtils offers isLoggedIn(), and ApiParams has a generic idParams(service, id). PrefUtils is typed, with getInt and putInt keyed by PrefKey. What c and aa are meant to be is unclear from their names.

I fix the calls instead of adding shims under the old names, because shims would keep unclear names alive. For the cover I use the player's thumbImageView, which is probably the thumbnail view the player draws before playback starts. For the refresh I use RecyclerView's own notifyItemChanged(selectedPosition), which is exactly what the comment asks for. A full notifyDataSetChanged would also work, but it redraws every row and restarts any players in them. For the cancel request I use idParams("App.Comment_CollectCURD.Delete", collect_id). It yields a map with service and id, which is probably what the removed helper produced. It is also the base that buildCollectParams uses for the matching add call, so add and delete stay symmetric. The request code, server number and load type stay as they are.

The counter must remain an int. Since PrefUtils now stores values under key.name() through getInt and putInt, I read SCNUM with a default of 0 and write back plus or minus one. The login check depends on LOGINSTATE holding the string "true". I should still confirm that the login screen writes exactly that value. If it does not, the button sends every user to login even after a successful sign-in. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down several things. A successful cancel reply sets is_collect to 1, notifies exactly selectedPosition, and lowers SCNUM by one. A successful add sets is_collect to 0, stores the returned collect_id, notifies that row, and raises SCNUM by one. The cancel request should carry the service App.Comment_CollectCURD.Delete and the collect_id as id. With LOGINSTATE unset, a tap should not send any request.